The response model classes, SWTSuggestions and its sibling SWT* types, serialize themselves through JSON helpers with unclear short names (h, b_2). That makes the code hard to read and maintain. Move them onto the standard Gson library and its field-name annotation, with the same JSON keys and the same parcel behaviour.

Today SWTSuggestions tags its suggestions field with @b_2("suggestions"). writeToParcel writes a single string produced by new h().h(this). CREATOR reads that string back through new h().c(SWTSuggestions.class, ...). The names k6.h and l6.b_2 are unclear, and their call signatures read oddly: the class comes first and the JSON second. I want these classes to state their intent directly, so I'm switching to com.google.gson.Gson and @SerializedName. Gson has the same shape: toJson(this), and fromJson(string, Class) with the arguments in the opposite order from h.c. That order is the one edge I have to get right.

The JSON key strings stay exactly the same, so the parcelled content should round-trip as before. The same edit applies to SWTSuggestion, SWTSearchImages, SWTSearchImage, SWTPPResult, SWTPIMResult, SWTSearchResult, SWTPPResponse and other response types. I also need to check that Gson is declared as a dependency. A test should parcel a populated SWTSuggestions, including its nested list, and confirm it unparcels with the same field values.